The frequent-transfer ("speed transfer") registration input screen identifies its server requests and their responses with bare numbers: 11035 for change, 11036 for delete, 11037 for a same-bank recipient check and 11038 for an other-bank recipient check. The same numbers are typed separately where a request is sent and where its response is handled. This makes the flow hard to read, and a single mistyped digit would silently misroute a response. These codes should be referred to by meaningful shared names, consistently with the sibling transfer-management screens, while the screen behaves exactly as it does today.

At present the activity's response handler checks nTag against the literals 11036, 11037, 11038 and 11035 in an if/else chain. A 11036 response builds the delete-completion message. A 11037 or 11038 response copies two response fields and the mode into mExchange데이터. After that, in change mode, it starts request 11035 with a clone of that data, and otherwise it opens SpeedTransferRegistrationCompleteActivity. A 11035 response opens the completion screen. The sending side repeats the same numbers. reqChangeSpeedTransfer sets m서비스코드 to 11035. Two places pick 11037 for account types 1, 3 or 4 and 11038 for type 2. The delete confirmation sets 11036 after it attaches the customer number.

The problem is that each request and its response are tied together only by the same integer appearing in several places. Nothing but the comments says which number means delete and which means change. A slip in one spot would compile and simply drop or misroute a response. The sibling screens use the same literal style: the completion and nickname screens use 11034, the inquiry screen 11031, and the frequent-account screens 11016 and 11021 through 11030. So this is one part of a wider cleanup.

The cleanest owner for these names is TransferMgrDataService, the class every one of these screens already instantiates to send the requests. I mean to use its constants TRANSFER_자주쓰는이체_변경, _삭제, _수취인당행 and _수취인타행. I still need to confirm that each one is defined with exactly the value it replaces. I could declare private static final ints inside this activity instead. I reject that because the same codes are shared across activities, so local copies would just spread the duplication. The other screens put other names from this class in switch case labels, so those have to be compile-time constant ints. I am also not converting this activity's if/else chain into a switch. The goal is naming, not restructuring, so the branch order and bodies stay as they are.

The important edge case is value equality. If any constant differed from its old literal, responses would fall through to no branch, or the change-mode chain would stop firing. The chain depends on the constant passed to mDataService.start for the change request matching the constant tested later in the handler. Using the same name in both places guarantees that. The account-type rules are unchanged, and a type outside 1 to 4 still sends nothing. The decode calls for the response field names and the mode comparison stay exactly as they are. The explanatory comments still mention the numbers, and that is acceptable as long as they match the constants.

Alongside this file, the other transfer-management screens should get the same substitution so that no literal service code is left. That covers the registration-complete, nickname, inquiry, order-change, group-management, account-inquiry and account-registration screens, including the failure filter for the three registration codes in onFailDataService. I should also search the project for any remaining uses of these numbers.

A test should pin each constant to its former numeric value. It should also drive the response handler with each tag and check the routing. The delete tag should produce the completion alert. Recipient checks in change mode should start the change request with the cloned data, and outside change mode they should open the completion screen. The change tag should open the completion screen.